The main screen's popup menu offers 情景, 音箱, 可视对讲 and 常用设备, but there is no way to reach the security devices for the current room from it. Add a 安防 entry to that menu that opens the current room's security devices. Users then get to them the same way they get to scenes, intercom and common devices.

MenuPopwindow picks its action by switching on the text of the tapped item. 情景 opens SightModeActivity, 可视对讲 opens CallListActivity and 常用设备 opens RecentActivity. 音箱 only closes the menu because that screen isn't built yet. The labels come from a string array in MainActivity's 1001 handler, so a new entry needs two things. The label 安防 goes into that array, and a matching case goes into the switch that starts the security screen in the security package. If the label and the case text differ at all, the tap falls through and does nothing.

I'll match the existing pattern of a plain startActivity with no extras. That only works if the security screen works out the current room by itself, which probably needs a look. The class Javadoc lists each label's target, so it should name 安防 as well. A test should check that the menu shows five items with 安防 last, that tapping it launches the security activity, and that the other four entries behave as they did before.